Fragments create their view-binding delegate through an assortment of unrelated helpers (Fragments, AmountFormatter, BaseHelper, FieldHelper), and the field is typed as DeviceContextHolder, a name that says nothing about view binding. Binding delegates should have one clearly named type and factory everywhere.

In SettingsFragment3 the binding field is declared as DeviceContextHolder and built with Fragments.viewBinding(this, SettingsBindingFunction3.INSTANCE). Other fragments do the same job through AmountFormatter.viewBinding, AmountFormatter.d0, BaseHelper.viewBinding or FieldHelper.viewBinding. Some call sites also read the value through an unclear method, k. Someone reading the code cannot tell that all of these produce the same lifecycle-bound binding. I am moving to one type, FragmentViewBindingDelegate, with a static viewBinding factory and getValue as the accessor. I am not picking one of the existing helpers because their names are either misleading or do not describe the job.

This file needs only two edits: the field type and the factory call. The view-model lazies next to it stay untouched. Other fragments need the same swap, plus changes to their imports and any k calls. Imports and getters in this file still need a check. A test should confirm that the binding still resolves after onViewCreated.